The test Javadoc comments in PromptsTest begin with requirement codes such as "U-14, U-17, U-19, U-20, U-30" and "U-19:". Readers outside the team don't know what these codes mean, and they can drift out of date. The comments should describe the behaviour plainly so each test reads on its own.

Right now the class Javadoc of PromptsTest opens with a list of codes, "U-14, U-17, U-19, U-20, U-30", before it says that the class covers prompts and popups that screens show on their own or on a tap. The two jump dialog tests, jumpDialogOpensItsLinkAndCloses and jumpDialogKeepsItsTextAndLinkWhenTheScreenIsRebuilt, each start their comment with "U-19:". The prose after each code already says everything useful. The codes only point to some outside list that a reader has to look up, and nothing in the test ties them to behaviour. So I keep each sentence and remove only the prefix, capitalizing the first word where needed. I leave the wording alone because it still matches what the tests do.

The same codes probably appear in other test classes, and those need the same cleanup so the style stays consistent. I should search the project for this pattern before I finish. Some codes may be lower in this file, in parts I haven't checked yet, so those need a look too. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.